Two bridge problems. The location calls, xviewGetLocation and xviewKeepLocation, start location work without ever asking the user for fine location permission. On a device where it hasn't been granted, the page gets no position and the user gets no prompt. Contacts already work properly: they ask first and show the usual tips dialog if refused. Location should behave the same way. Also, after a successful entrance-guard login, the page can get the follow-up room/binding result before the login answer itself. The login success should always arrive first.

Today, `xviewGetLocation` parses the JS data and goes straight to `TaskHelper.xViewGetLocation` with a receiver. That receiver unregisters itself and either answers latitude/longitude or calls back with "-1" and "定位失败". `xviewKeepLocation` checks that interval, url and userToken are present, then calls `TaskHelper.xViewKeepLocation`. Neither one asks for `ACCESS_FINE_LOCATION`. The tests only hid this because `launch()` grants that permission up front. `xviewGetAddressBook` already does it properly. It calls `MPermissionUtils.requestPermissionsResult` with `AppConfig.PERMISSION_RECORD_READ_CONTACTS`, does the work in `onPermissionGranted` and calls `showTipsDialog` in `onPermissionDenied`.

Copying that anonymous listener into two more methods would give three near-identical blocks. Instead I'll write one private helper that takes a request code, a single permission and a Runnable. It runs the job when permission is granted and shows the tips dialog when it is denied. Contacts, one-shot location and continuous location all go through it, with `AppConfig.PERMISSION_LOCATION` as the request code for both location calls. The helper uses an anonymous class and a Runnable rather than lambdas. That matches the code around it, and other parts of the project are moving away from lambdas too. Because of that, the parsed `json` in `xviewKeepLocation` has to become final so the Runnable can capture it.

Order matters inside each method. `parseJsData` stays before the permission request, so the callback name is already registered in `sMapJsName` when the job later answers. In `xviewKeepLocation`, the missing-key check also stays before the request. Malformed input then gets `jsDataException` straight away, and the user never sees a permission prompt for a call that would fail anyway. The location receiver body stays as it is; it only moves inside the job. On denial, the page gets nothing back from the bridge and the user sees the tips dialog. This is the same as contacts today.

The login problem is in `success(int, String)`. It starts `TcService`, then calls `mMainPresenter.checkBindPriStatus(context, this)`, and only then answers `XVIEW_ENTRANCE_GUARD_LOGIN`. The presenter calls back into this object, so if it answers quickly (probably with the no-room result, "-1" / 201), the page sees that before it sees the login success. Moving `answer(XVIEW_ENTRANCE_GUARD_LOGIN, msg)` ahead of the binding check gives the page its login answer first. Any binding result then follows as a second message. I'm not changing what `checkBindPriStatus` does, only when it runs.

For tests, `launch()` should stop granting fine location, so a location call really triggers the system permission request. A helper can then act as the user answering that request. On grant, the location answer should arrive with latitude and longitude, and continuous uploads should start. On denial, the tips dialog should be showing and no location work should begin. For login, the entrance-guard test for the no-room account should expect code "0" first, then the "-1 201" answer, and then nothing else queued.

While I'm in the tests, the answer parsing is fragile. It assumes `fn('…')` and slices off fixed characters. A shared `pageAnswer` that reads the argument the way the page does (a string literal, then JSON) makes the order checks trustworthy. It also lets the entrance-guard and launch tests reuse it instead of each cutting strings by hand.